Activities that extend BaseActivity get their binding typed only as the general ViewBinding. Each subclass has to cast it to reach its own views. The settings helper has moved to the app.preferences package, so the base class has to import it from there. Screens should also have one shared way to show a short toast message, so each activity does not repeat the same Toast boilerplate.

BaseActivity declares `binding` as a plain ViewBinding, and `inflateBinding` returns ViewBinding. So SplashActivity and the others lose the concrete binding type and must cast. BaseFragment is already generic over VB, and I'll make the activity match it. I'll make BaseActivity generic as `BaseActivity<VB : ViewBinding>`, type `binding` as VB, and have `inflateBinding` return VB. A subclass with no generated binding can still pass ViewBinding itself as VB. MainActivity does this: it wraps an inflated root in a ViewBinding lambda. That means I don't need the unchecked-cast escape hatch that BaseFragment uses.

PreferenceHelper now lives in app.preferences, so the import changes. The `settingsViewModel` injection stays the same. I'll also add a small `showToast(message)` helper that shows a short Toast, and subclasses can call it directly. Every subclass of BaseActivity now has to supply a type argument. Any not yet updated probably still need a look. A test should check that `binding` holds the concrete type returned by `inflateBinding`, and that MainActivity still works with plain ViewBinding as its type.